On the positions screen, a sort the user has chosen and saved is overridden when positions load. The rows are always re-sorted by absolute net quantity. The saved sort order should be kept whenever one exists. The default net-quantity ordering should apply only when no sort has been saved.

When a load succeeds (the `result` branch), the code always runs `Collections.sort(positionList, AppUtils.netQtyAbsoluteComparator)` before notifying the adapter. It does this whatever the user picked. The user's choice is stored in preferences under "sortPosition", so a saved order is probably applied elsewhere and then undone here. Also, only `positionList` is sorted, while the adapter probably shows `filteredList`, so the displayed order may not follow this sort at all. That still needs a look.

I plan to read the saved value with `FormatUtils.getSelectedFiltersFromJson(preferences.getStringFromPref("sortPosition"), "Sort")`. Only when `TextUtils.isEmpty` reports nothing saved will I sort both `positionList` and `filteredList` by the net-quantity comparator. I prefer skipping the default over re-applying the saved sort in this spot, because re-applying would copy sort logic that probably already exists elsewhere. I also need to update the comment about the socket subscription so it says the default ordering is conditional. A test should check two things: with a stored sort, the order is left unchanged after load; with no stored sort, both lists come out ordered by absolute net quantity.